The text frame format's rectangle accessor for the left, top, right and bottom text spacing is called "insets", while the rest of the text frame format API calls the same values "margins". The naming should be "margins" throughout, so readers and callers don't treat these as two separate concepts.

Today the converter reads the body properties and builds a RectangleD from the left, top, right and bottom insets, passing it to setInsets on the TextFrameFormat. In the other direction it takes getInsets().copy() and writes rect.left, rect.top and so on back into the body properties. The values are the same ones that the public per-side margin getters (getMarginLeft and the others) expose. Only the rectangle accessor uses the word "insets", so I'm renaming the instance pair to getMargins and setMargins. The body-properties side keeps its inset names, since that mirrors the file format.

A static TextFrameFormat.getMargins(ITextFrameFormat) already exists. An instance getMargins beside it would be confusing, so I'm renaming the static to marginsOf; it still leaves unset sides as NaN. Every caller must follow: TextRenderer, TextFormatWriter and SmartArtTextFitter, and possibly other files. The copy() on read stays, so edits to rect never reach the format. A test should round-trip distinct left, top, right and bottom values through both converter directions and check that each side keeps its position.